Every screen base class (dialog, virtual activity, adapter item, activity) separately reads the layout annotation, inflates it and injects its views. This duplicated logic can drift apart between the classes. They should share one path so every surface resolves and inflates its layout the same way.

Today AVDialog.onCreateView reads VLayoutTag off its own class. When the annotation is missing or its value is -1 it returns null. Otherwise it inflates the layout into the container without attaching, then calls mCore.inject up to AVDialog.class. AVVirtualActivity repeats exactly the same block, and AVActivity and AVAdapterItem each read the annotation their own way. The core already owns injection, so the step before injection belongs there too. I'll give VSurfaceCore a static layout(owner) that returns -1 when the annotation is missing. I'll also add an instance inflate(owner, stop, inflater, container) that returns null with no layout and otherwise inflates and injects.

The dialog then just returns mCore.inflate(this, AVDialog.class, inflater, container), and the VLayoutTag import goes away. The virtual activity gets the same one-line call. The activity and the adapter item use layout() directly, because they set content or fall back to a bare View. Behaviour has to stay the same: the interrupted check and onLoadingView still run first, and -1 or a missing annotation still gives a null view. A test should check that a dialog without the annotation returns null, and that an annotated dialog gets its tagged fields filled from the inflated root.